The lyrics-loading code talks to the lyrics library through classes and methods with unclear one-letter names. The code builds a search object, calls `a(...)` and `b(...)` on it, and reads each result's text with another `a()`. That makes it hard to tell what is a title, what is an artist and what is the lyrics text. Every screen that fetches lyrics should use the library's descriptive names for the finder, the query and the result text. Loading behaviour must stay the same.

In `onPreExecute` this task shows `activity.progressBar` and creates a parser from `com.renlerio.lyrics.a_2`. It builds a query of type `b` and fills it with the current song's `toString()` and `getArtist()`. Those calls depend on `HaduKelsa.currentSong` being non-null. `doInBackground` runs the parser's `a(...)` on that query and casts the result to `ArrayList`. Any exception is only printed, so the list field keeps its earlier value, which may be null. `onPostExecute` hides the progress bar. A null or empty list leads to `noLyricsLayout`. Otherwise `HaduKelsa.lyricsView` gets the first entry's text through another bare `a()`.

The library now offers readable names: `LyricsFinder` with `search`, `SearchQuery` with `setTitle` and `setArtist`, and `getLyrics` on each result. The other lyrics tasks for the now-playing fragments are moving to the same names, and the `HaduKelsa` menu fields switch to `ResideMenuItem`. I keep this task in step with them and change only names, not behaviour. Keeping a local wrapper that maps the old one-letter calls would leave two vocabularies in use. On the activity I rename the field `lyricLines` to `lyricsResults`, because it holds search results, not lines. That means the field's declaration in the activity needs the same rename, and any other reader of it still needs a look.

The control flow stays as it is. A fetch that throws still leaves the earlier value in place. Null and empty results still both show the no-lyrics layout, and only the first result is displayed. A test should check three things. A query built from a song gets the right title and artist. A non-empty result puts the first entry's lyrics in the text view. An empty or null result shows the no-lyrics layout and hides the progress bar.